The opplugin tests each build and populate entity rows their own way. Some repeat key/value set loops inline, some keep a private copy of a put helper, and some call the row setter through AccountData. I want one shared set of test-data helpers that every test uses, so fixtures read the same everywhere and duplication stops.

Today AccountDeletePluginsTest ends a1001's version by calling AccountData.set, even though the rest of its shared helpers, such as messages, already come from OpTestData. Other tests drift further. AccountTypeSaveValidatorTest loops over key/value pairs by hand, ClosePeriodServiceTest has its own private put, and AccountingSysAddViewSaveOpTest calls row.set once per field. The underlying problem is that the generic "set these pairs on a row" helper sits in the account-specific data class. Tests for unrelated entities either reach into AccountData for it or copy it.

I am putting set next to put and save in OpTestData and static-importing it, so the call here becomes set(data.a1001, "enddate", versionDate). The pairs still mean the same thing and the stored row does not change. Every other caller of AccountData.set has to move as well. Whether AccountData keeps its own copy still needs a look. The existing assertions in each test should keep passing unchanged.